The browser activities size their X5WebView with bare `-1, -1` passed to `FrameLayout.LayoutParams`. That makes it hard to see at a glance that the web view is meant to fill its container. The sizing should state its intent plainly, and the on-screen layout should not change.

In `BrowserActivity2` the web view gets bare `-1, -1` layout params in two places. One is where it is added to the `niu_game_full` container in setup. The other is `setWebViewSize()`, which resets its layout params. `BrowserActivity` has the same pattern when it adds its own web view. `-1` is the value of `FrameLayout.LayoutParams.MATCH_PARENT`, so nothing misbehaves. The problem is only that a reader has to know that value to tell that the view fills its parent. It also invites someone to "fix" the numbers thinking they are pixel sizes.

I'll swap each literal for `FrameLayout.LayoutParams.MATCH_PARENT`. The constant resolves to the same value, so the result is identical and no test needs to pin new behavior. At most, a check can confirm that the web view still fills `niu_game_full` after creation and after `setWebViewSize()`. I'll apply the same change in `BrowserActivity` so the two activities read alike. Other `-1` layout literals in the project probably deserve a look too.